The 订单售后 (after-sale) screen has no 搜索 button in its title bar, so users have no way from that screen to search their after-sale requests by product name. Add a title-bar 搜索 entry that opens the after-sale search screen, and make the test reach search through it.

Right now SaleFragment's getLayoutId only sets the title "订单售后" and returns its layout. The right-hand title-bar action is never set up, so nothing on that screen leads to SearchReturnGoodsFragment. In AfterSaleTest, searchFindsRequestsByNameAndCancels gets around this by logging in and opening SearchReturnGoodsFragment directly through open(). That proves the search works but not that a user can reach it. I plan to call initSaveBar in getLayoutId, next to setTitle. I assume it fills tv_right with "搜索" and sends a click to the search fragment, but I still need to check that helper in BaseFragment.

The test should follow the user's path. It enters through centre(), asserts that R.id.tv_right reads exactly "搜索", and clicks it. It then takes the next activity and asserts that its fragment is a SearchReturnGoodsFragment. After that, the existing checks run unchanged, starting with the empty-query toast "请输入查询商品名称!".